Claim detail screen: a claim whose realisasi flag comes back null from the server breaks the screen in three places. When an approved claim is shown, the screen crashes. The "tutup kasbon" (close cash advance) button logic fails. Responding to the claim ends in the generic error message, so the approver cannot approve or reject it. A missing realisasi flag should be treated as "not a realisasi" everywhere. The claim should then display normally, and the response should go through with the flag sent as false.

`getmRealisasi()` returns a boxed Boolean. Apparently the API can leave it null. Three places in `DetailClaimActivity` read it as a primitive. The approved-status branch does `if(data.getmRealisasi())`, which throws a NullPointerException and never reaches the `cvPencairan` visibility decision. The close-kasbon branch compares it with `== false`, which also unboxes and throws. In the respond path, `Boolean.toString(claimDetail.getmRealisasi())` unboxes. The existing comment there openly relies on the catch block to show the generic error. So a null flag simply blocks the approver.

The meaning I want is that null counts as false. `Boolean.TRUE.equals(...)` gives exactly that at each site, without adding a helper or touching the model class. The approved branch then shows the disbursement card when the flag is null. The close-kasbon check becomes `!Boolean.TRUE.equals(...)`, so a null flag on category 7 hides the button, the same as false. The respond request sends "false". I prefer this to a null check that skips the logic or keeps the error, because the screen already treats such a claim as an ordinary one, and the server should get a consistent value. I'll rewrite the respond comment to state this instead of describing the failure.

Other callers of `getmRealisasi` elsewhere in the project may unbox the same way and still need a look. Tests should cover true, false and null. For an approved claim, null should make `cvPencairan` visible. For category 7 with close false, null should hide `btnTutupKasbon`. The respond request should carry "false" for null and "true" for true.